Several parameter names in the order screens mislead readers. The order fragment's factory takes a "title" that is really the order states filter, and the delete call takes a single "orderId" that is sent as a list of orderIds. Rename them to match what they hold, so callers aren't confused. Behaviour must not change.

In OrderFm, getInstance(String title, String orderType) stores its first argument into strStates. Nothing shown treats it as a title, so anyone calling it could pass a display string instead of a states value. Likewise getDelOrder(String orderId, int states) puts its argument under the "orderIds" key. That suggests the string may carry several ids. I rename the parameters to states and orderIds so each name matches the field or request key it feeds. This is a pure rename: same types, same order, same assignments. I do not change the signatures or introduce wrapper types, because callers stay source-compatible and nothing else needs editing.

The same cleanup goes elsewhere in the project: putImage's url becomes photoPath, since it is a local file path, and strIssPecial becomes strIsSpecial. The existing comment about fields being set directly, and strStates being lost on recreation, still holds; that issue is out of scope here. No new test is needed beyond confirming the build passes and the order lists and deletion behave as before.